The media notification's title updates follow a stale player state. When a page starts playing, pauses, or resumes, the title shown in the notification is only refreshed if the very first status reported for that tab manager was "playing". Later status changes are ignored, so a tab that first reported paused and then began playing never gets its notification title updated, and one that stopped keeps being updated. Also, if a manager already has a notification handler but no tab model listener, no listener gets attached. Title updates should follow the most recent player state for each manager.

Right now `onMediaPlayerStatusChanged` creates a `MediaNotifyHandler` and an `EmptyTabModelListener` only when `notificationControllers` has no handler for the `tabManager`. The anonymous listener's `onReceivedTitle` compares `playerState` against `STATUS_PLAYING`, and that `playerState` is the parameter captured from the call that created the listener. Every later status change for the same manager finds the existing handler and skips the whole block, so the listener keeps checking the state it was created with. The comment above the check says this outright. A second gap is that registration depends only on the handler being missing. If a handler is in the map but `tabModelListeners` has no entry for the manager, which probably happens when the listener is dropped somewhere else (that still needs a look), nothing puts one back.

I want the listener to read a value that each status update can change. The closure can only capture effectively final locals, so I'll keep a one-element `int[]` per manager in a new `WeakHashMap` keyed by `TabManager`, the same kind of map used for the handlers and listeners so an entry goes away with its manager. On every call I fetch or create the holder and write `playerState` into it before looking up the handler. The listener captures the holder and checks `currentPlayerState[0]`. Replacing the listener on every call would also work, but it would detach and re-attach a listener on each status change for no benefit. The creation condition widens to run also when `tabModelListeners.containsKey(tabManager)` is false, and it reuses the existing handler rather than making a new one. The existing remove-before-add step still leaves at most one listener per manager.

Tests should cover these cases: the first state is paused and a later state is playing, after which a title update reaches `updateTitle`; the reverse, where a stop suppresses updates; and a manager that has a handler but no registered listener gets one attached on the next status call.